The Base64Codec class has some leftover clutter that makes it harder to read than it needs to be. The static initializer builds a local byte array holding the alphabet, and that array is never used. The character-validity check writes a ternary that returns true or false instead of just using the comparison. The encoder copies the shared alphabet into a local alias before indexing it. I'd like this tidied up so the code reads plainly and static analysis stops flagging it. Encoding and decoding output must stay exactly the same.

In its static block, Base64Codec fills in DECODE_INDEX and ASCII_DECODE_TABLE. In the middle of that block it also declares alphabetAscii, a byte array containing the sixty-four Base64 characters. Nothing in the code I'm touching reads alphabetAscii after it is declared. The lines that fill ASCII_DECODE_TABLE next to it are where a use would most likely be, so I'll check that block before I delete the array. If nothing reads it, deleting it changes no behaviour.

The input filter checks each character. '=' is accepted. Any other character in the range 0 to below 0x80 is accepted when ASCII_DECODE_TABLE[c] is not -1. The current code states this as `== -1 ? false : true`, which is the negated comparison wrapped in a ternary. Writing `ASCII_DECODE_TABLE[c] != -1` gives the same boolean for every input. The bounds check before the table lookup is unchanged, so a non-ASCII character still leaves isOk false and never indexes the table.

The encoder sets up a local `key` that points to ALPHABET and then indexes `key` in the main loop and in the tail handling. A local copy of a static array reference is sometimes added as a micro-optimisation. Here it mostly adds one more name to keep track of. The JIT will probably hoist a final static field read out of the loop anyway, so indexing ALPHABET directly should cost nothing. The simpler choice is to use ALPHABET everywhere and remove the alias. I'm not changing any index expressions. The mixed `>>` and `>>>` in the tail code, the CRLF insertion after 19 groups, and the '=' padding all stay exactly as they are.

There are no new edge cases, because every change here preserves behaviour. Tests should lock in the current output in a few places. Encode inputs whose lengths give remainders 0, 1 and 2 so both padding branches run. Encode an input long enough to wrap, and check that CRLF appears after every 76 output characters and is not added at the end. On the decode side, check that characters outside the alphabet, including non-ASCII ones, are filtered out, and that '=' and every valid character are kept. Round-tripping random byte arrays is a cheap extra check that nothing moved.